The send confirmation dialogs in the store and the backpack do not guard against repeated taps. While a gift request is still in flight, the user can tap confirm again and fire a second request. That can spend coins twice or send an item twice. Once a send has started, confirm should stop accepting taps until the request finishes. If the request fails, the user should be able to try again. A successful send still closes the dialog.

In SendStoreItemConfirmDialog the tvConfirm click listener checks goodInfo and userInfo, then calls storeViewModel.giftGood and observes the result. On success it shows a toast and dismisses. On failure it shows the failure toast and leaves the dialog open. The button stays enabled the whole time, so every tap before the result arrives starts a new giftGood call. SendPackageItemConfirmDialog has the same shape in both of its branches: batchSendMyPackage and sendPackageCustomId.

My fix is to set the confirm button's isEnabled to false just before each request and set it back to true in the failure branch. On success the dialog dismisses, so there is nothing to restore. I prefer this to a boolean "in flight" field on the fragment, because the disabled state is visible to the user and a test can check it directly. Deduplicating in the view model would cover more callers, but it would change giftGood semantics that other code may rely on, and that needs its own look. The early returns for a missing goodInfo or userInfo run before the disable, so the button can't get stuck disabled in those cases. In the package dialog, each branch disables the button right before its own request, so both send paths are covered.

For the test, I add a case to StoreScreenTest. It signs in a sender with 1000 coins, creates a friend, and shows the dialog directly with the store good and a UserInfo for the friend as arguments. It clicks confirm once and asserts that the button is disabled immediately. Then it waits until the friend owns the frame, which shows the request still completes.